Several names in the player code say something other than what they do. The timer that ends the two-hour keep-alive period is called SessionTimer, and MainViewModel's LiveData fields carry names like epgLive and toastLive. These should be renamed to match their roles, so the player's keep-alive and state flow read correctly.

The keep-alive step waits the given milliseconds and then posts to a MainViewModel field named epgLive, which its own doc comment describes as the keep-alive signal. The timer class is called SessionTimer, even though it has nothing to do with sessions. The other fields are just as misleading: favoritesLive holds the now-and-next programme, toastLive holds the channel to switch to, loadingLive is the phone touch-view flag, channelNumberLive is the activation state, and titleLive is the category name. A reader has to trust the comments over the names. I'm renaming the timer to KeepAliveTimer and each of those fields after what its comment says, rather than rewriting the comments to fit the old names.

This is a pure rename, so behaviour stays the same. MainViewModel.restartKeepAlive, the PlayerFragment launch guarded by keepAliveJob == null, and PlayerFragment's imports and observers all need updating. StatusViewModel also becomes KeyEventViewModel, with keyEvents as its LiveData. PlayerRecoveryTest still runs the timer with zero delay and expects the timeout dialog. Only the class it constructs changes, so the test should still pass without edits to its assertions.